On Android 6 and later, the journey planner's "current location" feature never asks the user for location permission. Location updates fail silently or crash, so From/To fields and nearby departures cannot fill from the device's position. The app should request the permission and then continue once the user grants it.

Right now LocationManager.startUpdates goes straight to the platform manager. It asks every enabled provider except the passive one for updates, or shows a "location off" dialog when none is enabled. On runtime-permission devices that call needs ACCESS_FINE_LOCATION first. I'll check the permission at the top of startUpdates. If it is missing, I request fine and coarse location and return. MainActivity.onRequestPermissionsResult then calls startUpdates again when the first result is granted. I'm not pushing permission handling onto each caller, because this keeps it in one place. A denial just leaves things as they are for now.

In the shared test support I need a helper that grants both location permissions on the Robolectric application. That lets the existing location tests in MainActivityTest and NetworkJobsTest grant it before starting, so they keep exercising the fix-to-address flow. A new test should pin down the rest. It checks that selecting current location without the grant requests ACCESS_FINE_LOCATION. It then grants the permission, feeds the request result back, and confirms the address still fills in.